The notice screen's white card and its buttons are meant to share the same rounded corners. Today the corner radius is written out twice as two separate eight-value arrays, one for the card and one for each button. Anyone adjusting the look has to find and edit both, and they can easily drift apart. I want the radius defined once for the notice screen. Nothing should look different: same corners, same colours, same layout.

In NewBaseFragmentActivity, noticeLayout builds the white card and passes getButtonBg a new eight-element float array of 5s. addNoticeButton builds each button's background the same way, with its own fresh copy of that literal. The values match today only because someone typed them twice. I want one private static final array at the top of the class, with a comment saying it holds the corner radius for the notice card and buttons. Both call sites will pass that array to getButtonBg.

I could have given each method a small local variable, or added a helper that returns a new array on every call. A single class-level constant says most clearly that the card and buttons are meant to match, and it also avoids allocating a new array for every button. The catch is that the same array instance is now shared by every drawable. I still need to check whether getButtonBg, or the drawable it builds, keeps or changes the array it receives, because one drawable altering it would then affect all the others. If it does, I would pass a copy instead. While editing I'll also add the missing blank line between getButtonBg and noticeLayout.

The behaviour should be identical: same radius, same colours, same padding and sizes. Some tests already open the screens through Robolectric, so the notice layout and its buttons should still be checked to build without errors. Asserting the exact corner radii of a GradientDrawable is probably more fragile than it's worth. The test-side tidying, moving the account and store helpers into the shared test base, is a separate cleanup and doesn't depend on this one.